Choosing a Watch Next programme on the Android TV launcher opens the app but only lands on the home screen; the episode or movie the viewer was in the middle of does not start. A programme's stored intent already names its item, title and resume position, but that information is lost on the way in. Picking a programme should play that item from where it was left, with home underneath so that Back returns there. A channel's plain app link should still open home alone. An integration test should prove both launches from the real entry point.

Today the launcher's entry, StartupActivity, waits for a session and then starts MainActivity with a fresh Intent that carries nothing from the one it received. MainActivity only shows the destination NavigationController starts with and whatever it navigates to later. So whatever a Watch Next programme's intent_uri puts in its extras (QuicksilverItemType, QuicksilverItemId, QuicksilverTitle, QuicksilverPositionMs and so on) never reaches the screen that could act on it. Every launcher entry ends up looking like a bare launch.

The fix has two halves. StartupActivity has to hand the extras on, and putExtras(intent) on the intent it builds for MainActivity does that without it needing to know any of the keys. MainActivity then has to read them and open the item. I could add a navigation destination that goes straight to playback. Instead I want the item to go through CardActions.onItemSelected with a QuicksilverQueueItem built from the extras, because that is exactly what a home card does when selected. Playback, resume position and the back stack over home then behave the same as a normal click, and there is no second route to keep in step.

Timing matters. MainActivity collects navigation inside its lifecycle handling, and the first screen is shown from there. If I fire the selection in onCreate, the navigation event may go out before anything is listening. So I launch a coroutine that opens the item inside withStarted, once the activity is started. I also guard it with savedInstanceState == null so that recreating the activity after a configuration change does not start playback a second time.

There are some edge cases. When QuicksilverItemType is absent, as on a channel's app link, nothing is opened and home stays alone. "movie" maps to ItemKind.Movie and anything else to ItemKind.Episode. Duration and position are read through extras.get as nullable Longs, so a programme without a stored position does not invent one. A read through getLongExtra would default instead. The title is required, which should be fine because the channel worker probably always writes it, but I should check that.

The test belongs with the other launcher tests in TvIntegrationJobsTest. I will add a fromTheStart helper. It builds StartupActivity with the given intent, takes its nextStartedActivity, and builds MainActivity from that. Before the fragments are created it registers a FragmentLifecycleCallbacks so that each created screen is reported to the caller. Then it drives the activity through start, postCreate, resume and visible. Going through the real StartupActivity means the extras forwarding is covered too, not only MainActivity's handling.

The test signs in and runs the channel worker. It then parses the channel's app_link_intent_uri and asserts that exactly one screen, HomeFragment, appears. Next it picks the Watch Next row whose intent_uri names an episode and starts from that intent. It waits until a PlaybackFragment is created and records what PlayerHub's PagedDataSource last loaded. It pins down four things. Home comes first. The last screen's position_ms argument equals the intent's QuicksilverPositionMs. The played item is 1112 at 600_000 ms. Its title is "Platform Two".